In the white-list search results, a customer whose primary contact has a name but no mobile number is shown with the "no primary contact and no contact info" placeholder, and the real name is lost. The placeholder should appear only when both the name and the mobile are missing.

In the view delegate, after building the BaseCustomerModel from biz2CustomerModel(), the code checks only whether primaryContactMobile is empty. If it is, the code overwrites primaryContactName with the placeholder text "暂无主要联系人和联系方式". So a contact with a real name but no mobile loses that name on screen. The placeholder itself says "no contact and no contact info", so it only fits when both are absent. The fix is to require both primaryContactMobile and primaryContactName to be empty (TextUtils.isEmpty on each) before writing the placeholder. I'll also reword the comment to match.

Edge cases: a name but no mobile now keeps the name and shows no mobile. A mobile but no name leaves the name empty, as before, and I should check that CustomerView handles an empty name cleanly. TextUtils.isEmpty treats null and "" the same. A test should bind items with each of the four name/mobile combinations and assert the placeholder appears only when both are empty.